The customer-service phone number in the user center is hardcoded as "4000000000" in three places: the confirmation dialog text, the dial action behind its confirm button, and the dial that runs after the call permission is granted. Changing the number means editing each copy, and a missed copy would make the app show one number and dial another. The number should come from a single shared source.

In UserCenterActivity the call flow uses the literal "4000000000" in three spots. The MaterialDialog shows it as content. The onPositive handler builds an ACTION_CALL intent with "tel:" plus the literal. The permission-result branch builds the same intent with the literal again. Nothing ties these together, so a number change means three edits, and the displayed number can drift from the dialed one. Another file may well hold its own copy too, which I still need to search for.

The project already has a util Constant class, so I'll reference a Constant.CustomerNumber field there, import Constant, and use it in all three places. I'm not making a private constant inside the activity, because the number is app-wide and should be reusable from other screens. Reading it from a resource string would also work, but the existing Constant class is the lighter fit. The field has to exist as a String holding the current number so behaviour stays the same. I need to confirm it's there or add it. The "tel:" prefix and the permission/Toast logic stay as they are. A test should check that the dialog content and both intents' data URIs match the single constant.